The Room database layer in the print service's model package is written against single-letter names such as `v`, `h`, `t`, `b.m.a.c_2` and methods like `a(...)` and `c()`. It is nearly impossible to read, review or maintain. It also does not line up with the public Room, SQLite-support and RxJava APIs that the rest of the code should compile against. The database implementation should be expressed in terms of the real library types and method names. Its behaviour must stay the same: same identity hashes, same table, same invalidation setup. That way future schema changes can be made safely.

Right now the database implementation's open-helper factory method takes an opaque configuration object. It builds an open callback `v` from that configuration, the schema callback `AppDatabaseCallback(this, 1)`, and two hash strings. It then assembles a helper configuration from `configuration.b` and `configuration.c`, attaches the callback, and asks `configuration.a` to create the helper. The invalidation-tracker factory `c()` returns an `h` built over empty shadow-table and view maps with "PrinterAttr" as the only table. Functionally this is Room's generated open-helper and invalidation-tracker setup, but every name is unclear. The sibling classes (the callback, the DAO, the adapters) are moving to the named API together, so this file has to move with them or nothing compiles.

I map each piece onto the public API. `createOpenHelper(DatabaseConfiguration)` returns a `SupportSQLiteOpenHelper`. `RoomOpenHelper` is the open callback. The builder comes from `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, with `name` and `callback` set before `build()`. The helper itself comes from `configuration.sqliteOpenHelperFactory.create`. `createInvalidationTracker()` returns an `InvalidationTracker`. I keep this a pure renaming and do not restructure the builder chain. The generated shape is what Room's base class expects, and rewriting it would invite subtle differences.

The main thing I must not disturb is the first hash, "fc1ed23197b87a73d110b83a86978da7". It has to equal the identity hash the callback writes into room_master_table at row 42, so both stay byte-for-byte unchanged. The second hash is also kept as-is. The callback's parent type must now be `RoomOpenHelper.Delegate` so the constructor call type-checks. `AppDatabase` itself and any other subclasses probably need the same treatment and still need a look. A test should open a fresh database, confirm that room_master_table holds the expected hash, and confirm that a second open does not throw a hash mismatch. It should also check that inserting into PrinterAttr triggers an emission from the `getAll()` observable, which shows the invalidation tracker still watches that table.